Tapping the button on the wallet account display screen opens the account form with no fade-in or slide-out animation, even though the code intends one. The swap to the form should animate as intended so the transition feels consistent with the rest of the app.

The click listener gets the fragment manager, begins a transaction, and replaces the content of R.id.frame_tebca with NegocioMxWalletAccountFormFragment. Only after that does it call setCustomAnimations with fade_in and slide_out_right, then commit. FragmentTransaction applies custom animations only to operations added after the call, so this replace gets none and the screen switches abruptly. The setting is effectively dead code.

The fix is to call setCustomAnimations right after beginTransaction and before replace, keeping the same two animations. I am not adding a back-stack entry or pop animations, since neither exists now. The null-safe fragmentManager chain stays, so a tap on a detached fragment still does nothing. A test, probably instrumented, should confirm that the replace operation carries fade_in as its enter animation and slide_out_right as its exit animation, and that the form fragment ends up in frame_tebca.